The news list shows wrong rows in a few cases. An advertisement at the top of the list does not bind as an ad. A recycled row with no view count keeps the count of some other article. Long-pressing an item can also fire a normal click when the finger lifts. Each row should show its own data, and a long press should not also open the item.

In onBindViewHolder the binding branch tests `position != 0 && getAdvertisements() != null`, so position 0 always goes to bindNewsHolder. The comments in the sibling adapters say each bind method casts the holder to its own class and has to match getItemViewType. So if getItemViewType treats position 0 as an ad when the item has advertisements, the cast to NewsViewHolder throws. The catch block prints and swallows it, and the row keeps stale content. I should check that getItemViewType has no position-0 special case. If it doesn't, the fix is to drop the position test so the bind branch uses the same condition. I'll make the same change in ClassifiedAdapter and MatrimonyAdapter.

In bindNewsHolder, views is set only when getViewCount() is non-null. A recycled holder keeps the previous count, so the null case should clear the text. The long-click listener returns false, which leaves the press unconsumed. Returning true stops a click from following on release. Tests should cover three things: an ad at index 0 binds as an ad, a null view count shows empty after recycling, and a long press triggers no click.